The fragment argument keys in DetailsListFragment, and in ListFragment and WebViewFragment alike, are named after their value types (a string tag, an int tag, a basic tag) rather than what they carry. That makes it hard to tell which key holds the title, the list id or the basic JSON. I want these named by meaning so the code reads clearly, with no change in behaviour.

Right now DetailsListFragment defines TAG_STR, TAG_INT and TAG_BASIC. newInstance writes the title, listId and basic JSON under them, and the argument-reading code reads them back, defaulting title to the app name and listId to -1. The names describe storage types, not content, so a reader has to trace each put and get to know what is what. ListFragment has the same issue with TAG_BOOL and TAG_STR, and WebViewFragment has a field called tagStr that is really the page title. The fix is to rename the constants to say what they carry: ARG_TITLE, ARG_LIST_ID and ARG_BASIC_JSON here, and ARG_GROUP_MODE and ARG_LIST_KEY in ListFragment. In WebViewFragment, the field and parameter become title.

I keep the string values ("tagStr", "tagInt", "tagBasic") exactly as they are. Changing them would buy nothing, and it could break bundles saved under the old keys when a fragment is restored after process death. So only the Java identifiers change. The defaults, the -1 "no list id" sentinel and the popBackStack path when there are no arguments all stay as they are. Any other code that refers to these constants needs a look, though they are private, so probably nothing else does. A test only needs to confirm that newInstance followed by argument reading still round-trips title, listId and basicJson, and that the defaults still apply when a key is missing.